Several manager classes and interfaces use parameter and variable names that contradict what the values are, such as a Site called an owner user, or an AppHome called a home item. This misleads readers and invites argument mix-ups. The names should say what the values are, with no change in behaviour.

In HomeManager the constructor takes a Site but calls it ownerUser, then stores it in _site. The createHome overload that takes a HomeItem calls that item homeItem1, and calls the AppHome it builds newHomeItem. That local is a home, not an item, so the name reads wrong when its id is passed to addItem as the position. The same confusion appears elsewhere. IHomeManager declares the two-long createHome as (position, id), yet this method calls createHome(-1, homePosition), which reads as id first and position second. I am correcting the interface to (id, position). I still need to check that the two-long implementation in HomeManager takes its arguments in that order, so the names and the call agree.

This is only renaming, so the logic stays as it is. The new home is created with id -1 at the given position. When the result is null, addItem is skipped and null is returned. Related renames in the endpoint, moment and site managers keep the wider codebase consistent. For endpoints, the implementation's argument order to getUriWithEndpointId has to match the corrected parameter names. A test should pin two things. createHome with a HomeItem returns a home at the requested position that holds the item. When home creation fails, addItem is never called and the result is null.